The HTTP client code compares and throws status codes as bare integers, such as 503 when a server asks not to be contacted before a retry time. These literals are easy to mistype and hard to read. The codes should be expressed through the HTTP library's named status constants instead.

In WebSession, the retry-time check compares the current time to retryTime. If we are still inside the back-off window, it throws a ServerUnavailableException with a hard-coded 503 and a message that includes the retry date. WebClient2 does the same kind of thing when it retries an expired token: it checks e.getStatusCode() against a literal 401. The values are correct, but a reader has to remember what the numbers mean. Apache HttpClient is already on the classpath, since HttpResponseException is imported, so org.apache.http.HttpStatus is the natural source for named values. I am not adding our own constants class. SC_SERVICE_UNAVAILABLE and SC_UNAUTHORIZED are compile-time constants, so the behaviour stays exactly the same.

The change needs the HttpStatus import in both files and the two literals swapped for constants. While I am in WebClient2, the (Object) cast in the bitmap ternary is redundant, so it can go. Callers that catch ServerUnavailableException and read the status should still see 503. An existing test for the retry window, if there is one, only needs to confirm that the code and message stay unchanged.